Background tasks and network callbacks identify which call finished by passing a bare number or a reused outcome constant, such as RESULT_OK for basic info. Listeners cannot tell a call id from an outcome. Each call needs its own clearly named identifier.

Right now UpdateBasicInfoTask's onPostExecute passes VolleyModule.RESULT_OK twice. The first argument is the call id and the second is the outcome. The only thing explaining that the first one marks the basic-info call is a comment. VolleyModule does the same thing on the error path when updateBasicInfo's result is not OK, and other tasks reuse RESULT_NOT_ENOUGH_PARAMETERS, RESULT_SOME_CONTENT_CONTAIN_ERROR and others as ids. Any listener switching on the id has to know this overloading. A new outcome code could also collide with an existing call id.

I'll use Setting's per-call tag constants, TAG_UpdateBasicInfo here, and import Setting. I won't add another set of ints inside VolleyModule, because the outcome codes should stay purely outcomes. The success path in this task and the error path in VolleyModule have to use the same tag. Every listener that compares apiCode against the old numbers probably needs updating too, and that still needs a check. A test should confirm that onVolleySuccess receives TAG_UpdateBasicInfo with RESULT_OK and that the callback is skipped when interfaces is null.